The list screens, including the doctor-selection screen, drive their pull-to-refresh and load-more recycler view through one-letter methods: h(), i() and a(boolean). Readers cannot tell what these calls do without opening the widget. The recycler view's load-more calls should have names that say what they do, so the refresh and paging logic in each screen can be read and kept correct.

In onRefresh this activity checks recyclerView.h() and, if it is true, calls i() before starting the refresh spinner. onLoadMore calls a(false). Both updateLoadMore and finishLoading call a(true) and then stop refreshing. From how the code uses them, h() asks whether load-more is on and i() turns it off. a(boolean) probably marks whether the view is ready to fire the next load-more. The call enableLoadMore() already has a readable name, which makes the others stand out. I'm giving the widget clear names (isLoadMoreEnabled, disableLoadmore, setLoadMoreReady) rather than wrapping the cryptic calls in local helpers. Helpers would have to be copied into every base activity and fragment.

Every caller has to move together, or the build breaks. That covers the other recycler base classes, the search result screens, EvaluateActivity and the LoadMoreDoneTask runnable. Comments that name the old methods, such as the g() mention in RecyclerViewBaseActivity and the c/a mention in EvaluateActivity, also need updating. The behaviour stays the same, so a test should pin down that the existing paths still work. Refresh turns load-more off, loading locks and then releases readiness, and the no-more-data footer still appears when hasMore is false.